In the `pay` handler of `JsInterface`, the result of `Net.apiService.createOrder` is force-cast to `Call<Any?>` before `enqueue` is called. The cast is noise, needs its own `retrofit2.Call` import, and hides the call's real type from the compiler. Starting an order should use the service call's own typed result directly.

Right now `pay(vipId)` launches on `GlobalScope`, builds a `CreateOrderRequest(vipId, 1)`, and passes it to `createOrder`. It then casts the result to `Call<Any?>` and enqueues a `ConfigOrderCallback(1)` whose lambda receives an `OrderData?` and builds a `PayReq`. The cast is the only reason `retrofit2.Call` is imported here. It also throws away whatever type `createOrder` actually declares, so any mismatch between that type and what the callback expects could only surface at runtime, not at compile time.

I'll drop the cast and the import and call `enqueue` straight on the value `createOrder` returns. This only compiles if that return type is something `ConfigOrderCallback` can be passed to. I still need to check the `createOrder` signature and what `ConfigOrderCallback` implements, probably a `Callback` with a compatible parameter. If the two disagree, the fix belongs there, not in another cast. Behaviour should stay the same: same request, same callback, same `PayReq` path, so a build plus one pay flow is enough to check.